Bottom system-bar and cutout insets on the radar screen need to land on the views the layout now actually uses. Without that, the main content, the secondary sheet and the gray-out overlay are drawn under the navigation bar or display cutout on edge-to-edge devices, so parts of the screen are hidden.

Right now RadarInsetsListener pads the optional toolbarWrapper for the cutout and status bar. It then pads bottomPanel, bottomSheet and bottomBar on activity.binding with the left and right cutout values and statusBars.bottom. The radar layout is being reworked along with the binding renames in the car-rental listener, which goes from getBinding53() to binding with new member names. The containers that actually hold the bottom content are now mainContainer, secondarySheetContainer and grayOutContentContainer, so the padding has to move to them. I keep the same padding values: cutout.left, 0 at the top, cutout.right, and statusBars.bottom. The only thing that changes is which views receive it.

The toolbar wrapper stays null-safe because it may be missing. The three new containers come from binding, so I treat them as always present in the layout. I still need to check that the radar XML defines all three ids in every configuration. A test should confirm each container ends up with the cutout side padding and the bottom bar inset, and that insets are passed on unchanged.